The buffer-recycler holder does not build cleanly. When tracking is enabled, its soft-reference bookkeeping goes through a tracker type and fields (queue, references) that do not line up with the project's cached-value manager, and that manager is typed for CachedValue, not BufferRecycler. Make the holder register and prune its BufferRecycler soft references through the existing manager, so tracking compiles and keeps working.

Today, when trackBuffers is on, the static initializer takes ReferenceTracker.Holder.instance. In getBufferRecycler, each new BufferRecycler gets a SoftReference tied to tracker.queue and is put into tracker.references. The method then polls the queue and removes every cleared reference from the map. The project's own CachedValueManager already holds this pair as refs and refQueue, with a Holder.INSTANCE, and is probably the manager this code is meant to use. Its map and queue are typed for CachedValue, though, so a SoftReference<BufferRecycler> cannot go into them. I retype refs and refQueue to BufferRecycler and point the holder at CachedValueManager. I keep the logic as it is: the null-when-disabled path, registering with the queue, and draining cleared entries on each new allocation.

The raw SoftReference cast on poll() stays harmless. Retyping the manager means I still need to check that nothing else puts CachedValue references into it. BufferRecycler also has to satisfy jackson-core's RecyclerPool.WithPool<BufferRecycler>, which means withPool returns BufferRecycler and a releaseToPool is added. A test should show that, with tracking on, a new recycler's reference lands in refs and that cleared references are gone after the next allocation. It should also check that releaseToPool on an unlinked recycler throws IllegalStateException.